The names in the upcoming-trips swipe-to-delete code don't say what the values are. A row's current swipe offset is called `minOffset`, and higher up the values are called heights, paddings and spacing, or `i`, `j` and `k`. Readers can't follow the swipe logic. Rename everything to match what it means, without changing behaviour.

In `DragDeltaHandler`, the value that each drag delta is added to, when the map has no entry for the key yet, is passed in as `minOffset`. It is really the row's current offset: the caller looks it up in the same map and falls back to 0f. The result is then clamped between `maxOffset` and 0. The naming muddle goes all the way up. `UpcomingTrip` computes `i`, `j` and `k`. `ListContent` takes those as horizontal and vertical padding. `LazyListBuilder` passes them on as `headerPadding` and `itemSpacing` along with an `itemHeights` map. None of these are really paddings or heights. They are the maximum swipe offset, the swipe width and the per-row offsets.

I'll rename the whole chain together instead of adding comments, because comments at each level would still leave callers passing "height" into "minOffset". This is a pure rename. The parameter order, the `coerceIn(maxOffset, 0f)` clamp and the `remember` keys all stay the same apart from their names. `SwipeSettleAction` and `UpcomingTripSwipeRow` need the same rename, and the parameter names must be kept in step wherever named arguments are used. A test should check that a delta applied with no stored entry starts from `currentOffset`, and that the result is clamped to `maxOffset`.